The developer-settings store screen no longer lines up with its view model. The view model's actions now live under a nested action type with new names, and the state's reset field is now resetStore instead of the old flags, so the screen refers to things that no longer exist and the module probably fails to build. Please update the screen so every control posts the matching current action and reads the current state fields. Use the shared numeric setting row for latitude and longitude, as the main developer settings screen does. The developer tools should build and behave as before.

Right now the screen posts actions as top-level members of DeveloperSettingsStoreViewModel: NavigationIconClicked for the back icon, HeaderButtonClicked for "Save", StoreButtonClicked for "Change store", LatitudeChanged and LongitudeChanged from the two coordinate fields, and BopisToggled and BossToggled from the toggle rows. It imports a StoreViewAction type, renders the coordinates with EditableStringSetting at a 120.dp width, and passes viewState.editable into both fields. The view model has since moved its actions and effects into nested types (ResetClickedCoroutine already goes through DeveloperSettingsEffect.ClosePromptEffect). Its state now carries resetStore instead of isReset, and its store uses bopis and boss. So the screen's references are stale.

The smallest fix is to import DeveloperSettingsStoreViewModel.DeveloperSettingsAction under the alias StoreViewAction. The rest of the file can then keep one short prefix for every action, and nothing outside this screen has to know about the alias. The main developer settings screen instead imports each nested action one by one. That works too, but here there are only a handful of actions and an alias reads more cleanly. The back icon maps to BackPressed. "Save" maps to ApplyClicked. The coordinate and toggle actions keep their names under the nested type. The "Change store" button will post SaveClicked, which is the name the nested type uses for it, though the label and that name don't obviously match, so it's worth a look.

For the coordinate fields I'm switching to EditableNumberSetting, which the main screen now also imports. Its width argument is a Float, so 120.dp becomes 120f. The state no longer has an editable field, and the value the view model now exposes is resetStore, so that is what goes into the last argument. I still need to check what EditableNumberSetting does with that parameter. If it means "enabled", then passing resetStore could leave the fields locked until a reset, and the mapping would need another look. The field text is still store?.latitude?.toString() or an empty string, and the lambdas still post the raw string unparsed. The comments next to the save button and the coordinate fields still say HeaderButtonClicked and "editable flag". They should be brought in line with the new names so they don't mislead.

Edge cases stay as before. With no store, both coordinates show empty text and both toggles show unchecked through the false fallback. Toggle actions carry no value, so the switch only moves when the updated store comes back in viewState. Anything else that posts these actions or reads editable probably needs the same renaming, and I should search the project for the old names.

A test should render the screen with a fake postViewAction and check several things. Back posts BackPressed, "Save" posts ApplyClicked, and "Change store" posts SaveClicked. Typing into latitude or longitude posts LatitudeChanged or LongitudeChanged with the exact entered string. Each toggle posts BopisToggled or BossToggled. A null store renders empty fields and unchecked switches.